The resource utilities offer two ways to get the same thing. There are extension calls on a resource id, and there are free-standing wrappers, getString(id) and getDrawable(id), that just forward to them. Call sites mix the two styles. Some fragments even spell out the fully qualified utils path, because the bare name clashes with the Android getString member. I want a single way to resolve string and drawable resources across the view models, fragments and data classes, with the redundant wrappers gone. User-visible text must not change.

Right now the utils file defines `Int.getString()` and `Int.getDrawable()` as extensions. It also defines two top-level functions, `getString(@StringRes id)` and `getDrawable(@DrawableRes id)`, under the JVM names `getStringOf` and `getDrawableOf`, and those only delegate to the extensions. MyDeviceVM calls the wrapper form everywhere: the delete and diagnostic ConfirmDialog titles and buttons, the clipboard ClipData label, the toasts for error, copied-to-clipboard and download error, and the email chooser title. ScheduleVM, AboutVM, AddVM, SchedulesObserver and Stats do the same. In Fragments the bare `getString(...)` resolves to Fragment's own member, which is why AddInfoFragment and PowerConsumptionFragment write out `com.pelvovik.termagroup.utils.getString(...)` in full. That ambiguity is the real cost of having both forms.

I'll delete the wrappers and rewrite every caller as `R.string.x.getString()` or `R.drawable.x.getDrawable()`. The other option, keeping the wrappers and dropping the extensions, would leave the name collision with Context and Fragment members in place. With the extension form, the receiver is an `Int`, so member lookup on the Fragment doesn't get in the way once `com.pelvovik.termagroup.utils.getString` is imported. The two fragments need that import added. The other callers probably already import these names from the utils file, but I still need to check that each import now points at the extension.

In MyDeviceVM this is a plain substitution. Each id and each position in the argument list stays the same, so the dialog arguments, the toast texts and the email chooser come out identical. One spot in AddVM needs care: it picks between `add_device_success` and `connection_error` with an `if`. The whole conditional has to be wrapped in parentheses before calling `.getString()`, otherwise the call binds only to the else branch. Stats builds an array of labels, and the rewrite must keep the label and value order exactly as it is.

Removing the wrappers also removes the `getStringOf`/`getDrawableOf` JVM names. So I need to search for any Java or XML/data-binding callers of those names, plus any remaining bare `getString(`/`getDrawable(` calls that only compiled because of the wrappers. The build will catch most of them. For tests, a small unit or instrumented check that `R.string.x.getString()` returns the same text as the resource lookup is enough, along with checking that the AddVM result maps success and failure to the right strings.